The code is full of casts the compiler already knows are unnecessary, such as generic elements cast back to their own type, which triggers warnings and clutters the code. Remove these casts project-wide without changing behaviour, so real warnings stand out.

In the print routine, the content pane from page.getContentPane() is narrowed to JComponent. That is the only reason javax.swing.JComponent is imported here. The value is used for layout and painting calls that probably exist on Container already. If so, the cast adds nothing except a possible ClassCastException when the pane is not a JComponent. I can declare c as Container, drop the cast and remove the JComponent import. The other option is keeping the cast and suppressing the warning, which is worse.

I still need to check every use of c in print to confirm none needs a JComponent-only method, such as double-buffering control. I also need to confirm Container is imported. The same cleanup applies elsewhere: casts on typed Vector elements, getColValue results, DefaultFrame lookups, text components, and literal int/double casts. The build has to compile cleanly, and printed page output should be unchanged.